On the product tab, opening the area popup and closing it without choosing anything should leave paging alone: scrolling down still brings in the next page. Leaving the tab and coming back should show the list fresh from its first page, not leftover pages.

The product tab probably keeps its paging state, such as the page number and the loaded productList, in a place that outlives the fragment's view. It may also touch that state when the area popup closes. Two things can then go wrong. Dismissing the popup with no choice can disturb paging, so scrolling to the bottom no longer loads more rows. Showing the tab again after switching to "home" can keep the old pages instead of starting over. The shop tab and the shop detail's product list probably share this pattern, so they need the same look.

I want a popup dismissed without a choice to change nothing. Re-creating the tab's view should reset paging to the first page rather than reuse the earlier rows. The test should open and dismiss the popup, then scroll to the bottom and wait for productList to hold more than 10 items. It should then switch to the home tab and back, and wait until the listView is attached again and the list holds exactly 10.